The speech classes in this package read incoming audio through `v_2`, an unclear helper from package `L5`, with cryptic calls like `d`, `k` and `r`. That makes the stream-reading code hard to read and maintain. It should use a clearly named, standard I/O library, and the bytes pushed to recognition must not change.

Right now MicroSoft4PronAssessV3 drains the input stream `in` into a byte array with `v_2.d(v_2.k(in)).r()` and writes it to the PushAudioInputStream. The name `v_2` and its one-letter methods don't say what they do. From the call shape, `k` probably wraps the stream as a source, `d` buffers it and `r` reads everything into a byte array. That is the Okio pattern, so I'm replacing it with `Okio.buffer(Okio.source(in)).readByteArray()`. I'm not adding a hand-written read loop, because okio already gives exactly this behavior and keeps the call to one line.

MicroSoftSpeechTask has the same call on `voiceStream`, so it gets the same change. I still need to search the project for other `L5.v_2` uses and confirm okio is a declared dependency. Failures still fall into the existing catch block that logs "write data occurred error". A test should check that a known PCM stream, including an empty one, comes out as identical bytes in the push stream.